In the playback list, the "choose a player" bottom dialog (VLC, MX Player, web cast, built-in player) wires each button with its own inline handler that streams a captured URL and then only hides the dialog. This duplicates the project's shared handling for these options. Each choice should go through that common path for the selected video, so that all four behave the same way as elsewhere.

Right now each of the four buttons in the `dialog_bottom_stream` dialog gets a lambda that calls a different `AppUtils` method (`streamWithVlc`, `streamWithMxPlayer`, `openStreamForCasting`, `streamInApp`). Each lambda closes over `url`, `media`, `controller.settingsManager` or `server`, and then calls `dialog.hide()`. Hiding leaves the dialog object alive instead of dismissing it, unlike the close button, which calls `dismiss()`. The same option-dispatch logic already exists as `DialogOptionClickListener`. So I want to drop the lambdas and use one listener per button, passing the holder (`this`), `media`, the video's position, the dialog and an option index: 0 for VLC, 1 for MX Player, 2 for web cast and 3 for the in-app player. That index order has to match whatever the listener switches on, and I still need to check it. I also need to check whether the listener dismisses or only hides the dialog, and where it gets the URL and server from.

The position comes from `media.getVideos().indexOf(video)`. If `video` is not in that list (for example it is a copy that is not equal by `equals`), the result is -1, so the listener has to cope with that or I need a guard. Tests should check that each button starts the right player for the selected video and closes the dialog, and that a missing video does not crash.